A shift payload from the API whose "location" field is null should deserialize and finish post-processing without failing, and the shift should keep its id. Today there is no regression check for this case, so a null location could break shift loading unnoticed.

The envelope test class already uses its gson instance to turn JSON into model objects such as Employee and to check the resulting ApiResponse2 results. Shift is not covered there at all. The risky part is probably setDeserializedValues on Shift. It runs after Gson has filled the fields, and it may assume nested objects like location are present. If it dereferences location without a check, a server response with "location": null would throw during post-processing, not during parsing. That is why the test has to call setDeserializedValues explicitly, not just fromJson.

I'm adding a small test to the same class, reusing the shared gson. It parses a minimal object with id 7 and a null location, runs setDeserializedValues, and asserts the id comes back as 7L. That pins down two things: a null location must not throw, and the id must survive. Shift's own handling of null location still needs a look to confirm it matches this expectation.